The privacy dialog's two agreement links, 《服务协议》 and 《隐私政策》, still open their documents through the old navigation call. That call is being replaced by a new web-page entry point. The links should keep showing the same pages with the same titles, so that users can read the terms before they agree.

In PrivacyDialog, each of the two click spans calls Navigator.openPage with the document constant from GuideActivity (SERVICE_AGREEMENT or PRIVACY_POLICY), then true, the Chinese title, false, and mContentView.getContext(). The navigation helpers are being renamed around the app; in SimLoginPresenter, for example, openLoginPage becomes logoutToLogin. Opening a web page is now named openWebActivity, so this dialog has to follow the new name or it will no longer compile.

The fix is to call Navigator.openWebActivity with exactly the same arguments. I keep using mContentView's context, as the comment says, and I don't switch to the constructor argument. That way the behaviour and the titles stay as they are. Other callers of openPage in the project probably need the same update, and I still have to look for them. A check should confirm that tapping each link opens the right document with the title "服务协议" or "隐私政策".